SimpleDialogFragment's builder has a second set of short aliases (a/b/c/d) next to its named methods. Call sites such as the delete confirmation in OppCircleListActivity use those aliases, with casts to pick overloads, and are hard to read. Move every caller to the named builder methods, then drop the aliases, without changing how any dialog behaves.

Right now confirmDeleteOpp builds its dialog with a run of overloaded one-letter calls. They resolve only by argument type, so it needs a CharSequence cast for the message and a Serializable cast for oppUid. `a(String)` means title and `a(int)` means request code. `b`/`c` mean button text or the cancel flags, depending on whether a String or a boolean is passed. The chain ends in `d()`, which is showAllowingStateLoss, not show (that one is `c()`). Each alias just forwards to a named method.

I'll rewrite the chain with createBuilder, setTitle, setMessage, setData, setRequestCode, setPositiveButtonText, setNegativeButtonText, setCancelable(false), setCancelableOnTouchOutside(true) and showAllowingStateLoss. Request code 4097 must stay, since the click handler probably keys on it. Callers elsewhere (PoiDetailFragment, CallPhoneDialogActivity, OppFollowActivity, OppFollowUpLayout) need the same rewrite before the aliases can go. A test should confirm the delete dialog still carries request code 4097 and oppUid as its data.